The simulated breaker answers trigger threshold queries with a bare number, while the module reports values with a unit such as mV or uA. The live control tests therefore never exercise unit-suffixed replies. After a voltage trigger's level and polarity are edited, the module should keep the level and stay enabled, and the table row should show the level, its unit, the polarity and an enabled flag.

In the voltage-trigger test I commit a level of 4500 and then polarity FALLING on the "5V Voltage" row, and wait until the threshold reads back "4500" and the polarity reads back "FALLING". Threshold replies in this test currently carry no unit. Once replies come back as "4500mV" or "300000uA", the exact-string waits would never match. The UI's read-back path probably assumed a plain number, and with a suffixed reply it could lose the level or switch the trigger off after a later edit such as the polarity change. That code still needs a look. I wait for the polarity first, then run an empty fx call so any queued UI refresh has finished. Then I check the threshold and the ENAble query together, expecting "4500mV" and "ON". I also check the whole row through getRowValues: name, "4500", "mV", "FALLING", "TRUE". That pins down that the level survives the polarity edit and that the row keeps a separate unit column.

The current-trigger test waits on the same threshold query, so its expectations become "300000uA" and, after the invalid "abc" level clears it, "0uA". The check that the trigger switches OFF stays as it is. Elsewhere the simulator also starts honouring a source's initial delay on hot-plug, so the breaker job tests need to wait longer before power changes show up.